When a round ends because someone fled, the result view shows only the hand image, just as it does for a round with no winner. A fled round should get the same per-seat result drawing that a real winning seat gets, so players can see how it turned out.

Right now ResultView's draw path checks roundState.winner, and for -1 or any value below 0 or from 3 up, it draws handImage centred at the top and returns early. Only winners 0 through 2 reach the code further down that reads the per-seat arrays. A fled round, which is probably marked with winner -2, falls into that early return, so no results are shown for it. I want to keep the early return for -1 and for every other out-of-range value, and only let -2 through. Leaving that guard in place matters because the arrays further down are indexed per seat.

The catch is that the code after the early return must not use winner directly as an array index when it is -2. Otherwise it would read a negative index. I need to check that every later use of winner either branches on -2 first or indexes by seat. A test should pin down four cases: -2 runs the full drawing without an exception, -1 and -3 still draw only the hand image, 3 does the same, and 0 through 2 work as before.